In the performance matrix adapter, the variable and parameter called itemName don't hold a name. They hold a whole matrix row: a title paired with a list of metric triples. The misleading name makes the binding code harder to read and maintain. The names should match what the values actually are, and behaviour must not change.

Right now onBindViewHolder reads performanceMetricTextDataArray[position] into currentItemName and passes it to ChildViewHolder.bind, whose parameter is itemName. That parameter is typed as a Pair of a String and an ArrayList of Triple<Boolean, String, String>. Inside bind, only itemName.first is used as the title, and itemName.second becomes dataList, which feeds the inflated metric rows. So "name" describes just one half of the value. Anyone reading itemName.second has to go back to the type to learn it is the row's data list.

I'll rename the local to currentItem and the bind parameter to matrixRow, and update the two places where the parameter is read. This is purely a rename. The types, the colour tinting, and the clearing of previously added rows on recycled holders all stay as they are. bind is declared inside the inner ChildViewHolder and is probably only called from this adapter, but I still need to check that nothing elsewhere calls it with a named argument. No new test is needed. The existing behaviour should simply still compile and bind the same title and rows.